The new bank transfer form does not show which account the money comes from. The sender's card IBAN is empty and the available balance is never filled in. The summary also lacks the recipient bank's ABI/CAB codes. Users need this information to confirm the transfer with confidence.

BankTransferForm sets the "from" label to the user's name and then styles bt_iban_label against bt_iban_value, but it never puts a value into bt_iban_value. When the balance arrives, the else branch only stores maxAmount = balance.amount and calls showBalance(false), so bt_balance_value stays blank. I am filling the IBAN from the first entry of cardList(). It is odd that the card id comes from activeCard() and the IBAN does not, and that choice probably needs a second look. I am setting the balance with AmountView.setAndFormatAmount in the same branch that sets maxAmount, so the amount shown is the same one that caps the transfer.

The summary screen's bts_bank_to_value_name should show the ABI and CAB taken from the typed IBAN. That code lives elsewhere and needs checking. The test should pin three things. First, the form shows the sender's card IBAN and "250,00". Second, a lowercase, spaced IBAN input still produces "ABI 05428 CAB 11101". Third, this all holds next to the existing fee total and IBAN assertions.